The bot tasks all share one cooldown tracker, but each task calls it something different (delay2, combatHelper, attackState, brewer, fillState, stateChecker, config), and its methods use vague "ticks X" wording. That makes it hard to see that these tasks throttle through the same cooldown, or what a call actually does. I want one clear, consistent name for the tracker and its cooldown operations across every task, with no change in how any task behaves.

Right now the harvest task keeps its NpcCooldownTracker in a field called delay2. It returns true early while isTicksXRunning() reports a running timer. After it interacts with the resource object, or finds the player already interacting, it calls setTicksX(Rand.nextInt(2, 4)). The other tasks use the same tracker under unrelated names, and "config" in AttackForCrystalsTask or "brewer" in MakePotionTask suggests a different kind of object altogether. So the problem is naming, not behaviour. I'll rename the tracker's query and setter to say what they mean: is it on cooldown, and set the cooldown. Every injected field and constructor parameter becomes tracker. I could keep the old method names as delegating aliases, but every caller is our own task code, so a clean rename is simpler than carrying two names.

The rename has to land everywhere at once. That means the tracker class itself and every task holding it, including the ones I'm not editing right now, so a project-wide search for isTicksXRunning and setTicksX is needed before compiling. startTimers in AttackDemiboss is a separate operation and keeps its name. Control flow must stay exactly as it is. In the harvest task, the full-inventory check still comes before the cooldown check, and the random cooldown arguments are unchanged. A test should pin down that once a cooldown is set, isOnCooldown reports true and the harvest task returns true without interacting again.